CalendarDay calls its wrapped date through short, unclear method names (y, C, G, n, o). It is hard to tell whether getDay, getMonth, getYear, isBefore, isAfter, hashCode, toString and parceling read the right fields. Callers such as the lesson timetable screen want to build a day from year, month and day with a `from` factory. They also want to reach the month length through the public getters. The class should read the date through its real API and behave the same as before.

Right now CalendarDay wraps a LocalDate but reads it through y(), C() and G() for day, month and year, and through n() and o() for before and after comparisons. The same cryptic calls appear in hashCode, toString and writeToParcel. From the names alone I can't verify that getDay really returns the day of month or that isBefore isn't reversed. That is a maintenance risk, so I'll switch each call to the readable LocalDate equivalent: getDayOfMonth, getMonthValue, getYear, isBefore and isAfter. The mapping is one-for-one and keeps the current argument order and the year, month, day ordering in toKey, toString and the parcel.

The timetable activity now calls CalendarDay.from(year, month, day). The class has of(int, int, int), from(LocalDate) and today() but no from(int, int, int), so I'll add a from overload that delegates to of. That is better than renaming of, because existing callers of of keep working. The activity also computes the end of month as selectedDate.getDate().lengthOfMonth(), which relies on getDate exposing the real LocalDate. I'll probably confirm that. Overload resolution between from(int,int,int) and from(LocalDate) is unambiguous, and from(LocalDate) still keeps its null check.

A test should check that the three getters return the constructed values. It should check that isBefore and isAfter order two days correctly and are false for equal days. Equal days should give the same hashCode. A parcel round trip should rebuild an equal day, and toString should read as year-month-day. from(y, m, d) should equal of(y, m, d).